There are two problems on the create-order screen. When a receiving address is passed in and the receipt type is "1", loading the customer info replaces it, so the user loses the address they chose. Also, typing just "." into the price or discount field makes the screen fail. The chosen address should stay and be shown, and a lone "." should be ignored.

During setup, the activity may already hold a tAddressEntity from the intent before it calls getCustomerInfo with the "customer" extra. getCustomerInfo probably fills in the customer's default address, which replaces the one passed in. I still need to check that. My fix is to save the incoming entity in a local first. After getCustomerInfo returns, if receiptType is "1" and there was a passed address, I put it back, call updateAddress, and set the visibility with setAddressVis(View.GONE, View.VISIBLE) so the filled-address view shows. I do this afterwards instead of changing getCustomerInfo because that method is probably shared with other paths.

In the price/discount watcher, Utility.isNotEmpty lets "." through, and new BigDecimal(".") throws a NumberFormatException. Users type "." at the start of a decimal, so I skip the calculation when the text is exactly ".". This is a narrow guard, not full parsing. Inputs like "5." should still parse, but that is worth confirming. Tests should cover two cases: a passed address survives customer loading when receipt type is "1", and entering "." in either field does not crash.